Starting playback in WebPlayer crashes with a null dereference when no picture-in-picture controller has been set on the player. A player without PiP support should start normally and treat the activity as not in picture-in-picture mode. Currently a crash occurs.

In the start path of WebPlayer, I copy pictureInPictureState into pipController and compute notInPip by reading pipController.activity right away. The comment there even admits that the field must be set beforehand because it is dereferenced without a check. When nothing has assigned a PipController, this throws before playerState is updated from playerSettings. The sensible meaning of "no controller" is "not in PiP", because without a controller there is no way to enter picture-in-picture. So I add a leading null test to the same boolean and let it short-circuit to true, which then takes the existing branch that copies playerState.

I could require callers to always set pictureInPictureState. That pushes the burden onto every caller, and it is exactly the fragility the old comment warns about. A local guard is simpler, and I update the comment to state the new rule. The existing conditions on activity, SDK version and isPipSupported stay as they are. A test should start a WebPlayer with no PipController and check two things: it does not throw, and playerState ends up equal to playerSettings.playerState.